Our HiDPI scaling code calls several differently named helpers on ThemeSettings, such as scaleBorder, scaleWidth, scaleSize and scaleFieldWidth, next to the plain ThemeSettings.scale that is already used in the same panels. Nobody can tell from a call site whether these names mean different things. The same kind of naming drift shows up in the label lookup and the platform scale-factor accessor. I want every panel to size borders, fixed widths and painted insets the same way through one entry point, so that the scaling rules are consistent and easy to follow. Nothing should look different on screen at any scale.

BaseSplitPanel mixes scaling helpers. The top panel's EmptyBorder uses ThemeSettings.scaleBorder(8) and scaleBorder(5). The center panel's matte border uses scaleBorder(1), and the painted vertical divider is inset by scaleBorder(8) at top and bottom. The left and right columns get a fixed width through ThemeSettings.scaleWidth(260, or 325 on high DPI). Yet the MigLayout insets ("ins " + ThemeSettings.scale(5)) and the 1-pixel divider cell ("w " + ThemeSettings.scale(1)) already use plain scale. These are all the same kind of thing, a logical pixel count turned into device pixels. Having them split across three names only tells the reader they might differ.

The fix is to route every call in this class through ThemeSettings.scale. I am not adding yet another name, and I am not keeping the role-specific wrappers as thin aliases. The class already leans on scale, and keeping aliases would keep the same doubt alive at every call site. The high-DPI factor of 1.25 on the 260 column width is applied before scaling, and it stays exactly where it is. Only the helper that converts the result changes. The "!" that fixes the column width also stays.

The edge case I have to check is whether the old helpers really computed the same value as scale. If scaleBorder forced a minimum of one pixel, or rounded differently, the black hairline under the top panel could vanish at scale factors below 1. It could also gain a pixel at fractional factors like 1.25. The same goes for scaleWidth on the 325-wide columns. I will read each variant in ThemeSettings before removing it. If one did clamp or round differently, that behaviour probably belongs inside scale itself, not at individual call sites.

This isn't confined to BaseSplitPanel. The same scaling cleanup covers MetadataDialog's 400 by 400 source pane and OcrLanguagePanel's 250-wide combos. Alongside it, LabelBundle.lookup.get and getLabel and Messages.get move to getString, and Platform.getDpiScale moves to getScaleFactor, in FontSettingsPanel, MetadataDialog and the other panels. The old names can only go once nothing references them, so I will search the whole project for callers. A test should pin ThemeSettings.scale's output at factors 1.0, 1.25, 1.5 and 2.0 for 1, 5, 8 and 260. It should also check that the split panel's column width and the 1-pixel border come out the same as before at each factor.